Sending a signed-out visitor to the login screen from MyApplication.isLogIn(true) relies on a hard-coded string with the login activity's full class name. If that activity is renamed or moved, nothing catches it at build time and the redirect fails only when it runs. The app module should refer to the login screen directly, so that the build checks the link and it stays correct through refactors.

Today isLogIn returns true when userBean is set. Otherwise, if toLogin is true, it builds an Intent with setClassName using the LOGIN_SCREEN string. The context is the current BaseActivity if there is one, or else the application. When it falls back to the application context it adds FLAG_ACTIVITY_NEW_TASK. The comment says the name is a string on purpose, so that NetModel and the view models, which use this class, do not get tied to every screen. That dependency split seems to be changing along with this work. The view-model interfaces are gaining real methods, BaseFragVMImpl now requires a BaseFragment and no longer extends BaseVMImpl, and the data-binding mapper now points at the app module. Those changes probably make the separation moot, though I still need to confirm nothing outside the app module compiles against MyApplication.

So I import NewDisplayActivity, build the Intent with the class itself, and drop the constant. I trim the comment so it no longer gives the old reason. The choice of context and the new-task flag stay as they are. A test should check that with no user and toLogin true, the started Intent targets NewDisplayActivity. It should also cover the application-context path, where that Intent carries FLAG_ACTIVITY_NEW_TASK, and check that a signed-in user gets true with no navigation.